The share prompt's button setup uses variable names that have nothing to do with what the views are. The Share button is held in a variable called "index", Later and Cancel in "newGame" and "continueGame", and the message text in "s". It reads as if it were copied from the main menu, which makes it easy to wire or style the wrong view. The setup should use names that match the Share, Later, Cancel and message views. Behaviour must not change. The rate prompt and game screen have similar naming problems and should get the same cleanup.

In ShareActivity.setupButtons I look up three buttons and one TextView by id: R.id.share, R.id.later, R.id.cancel and R.id.message. I attach a listener to each button, apply the hootrg font to all four views, and OR Paint.SUBPIXEL_TEXT_FLAG into their paint flags. The logic is fine. The problem is that the locals are named index, newGame, continueGame and s, which look like leftovers from another screen. When a variable called newGame gets ShareCloseListener, a reader can't tell whether that pairing is intended.

I'll name each local after the id it holds: share, later, cancel and message. I'm not pulling the repeated setTypeface and setPaintFlags calls into a helper. That would be a reasonable follow-up, but it would make this a structural change when I only want a readability fix that obviously changes nothing. The listener assignments stay exactly as they are: later keeps ShareCloseListener and cancel keeps ShareLaterListener. Whether those two are paired the right way round is unclear to me. It deserves its own look, not a silent swap inside a rename.

The same cleanup goes into RateActivity, whose locals are b, c, d and s. In GameActivity, the Typeface "ht" becomes "font", solutionMess and googleSignInButton get clearer names, and resumeMenu becomes endLevelOnResume. IndexActivity gets its own renames too. Every use of each renamed local has to be updated, or it won't compile. Because this is a pure rename, a test only needs to show that each view still gets the same listener class, the custom typeface and the subpixel flag as before.